The zoom node spells out the raw long 9205357640488583168L in several places to mean "unspecified": the packed pair of NaNs. It appears in the initial values of size and deltaSize, in the check that both the source and the intrinsic size are specified, in the argument passed to the zoom handle's update, and in the reset path. A reader cannot tell what the number means without the comment, and a typo in any copy would silently change behaviour. Each use should say "unspecified" by name, and behaviour must stay exactly the same.

Right now the constructor sets size and deltaSize to 9205357640488583168L, with a comment saying it is a packed pair of NaNs. The size-update path reads the packed source from the store. It clears both sign bits with 0x7fffffff7fffffffL, and only if neither the masked source nor the masked intrinsic size equals that literal does it compute deltaSize with PackedOffset.add. It then updates the handle, passing the same literal as the third argument. Otherwise it resets deltaSize to the literal and dismisses the handle through ZoomHandleImpl. The literal is copied six times, and only one copy carries an explanation.

I'll put a named constant, UNSPECIFIED, on PackedOffset, since that type already owns the packing and the add helper. Every copy of the literal then becomes a reference to it. I considered a private static field inside this node instead. But the packed-NaN sentinel belongs to the packed type rather than to this class, and other callers that deal in packed offsets probably want the same name. If PackedOffset already defines such a value, I should reuse it rather than add a second one. I'll keep the constructor comment but point it at the constant, with the numeric value in parentheses so the bit pattern is still easy to find. The mask constant stays as a literal; it is a different idea, and the existing comment already explains it.

The main risk is the constant's value. It must be exactly 9205357640488583168L, or the masked comparisons will never match and the reset-and-dismiss branch will stop firing. A test should assert that value directly. It should also check that a node with an unspecified source ends up with deltaSize equal to the constant and dismisses an existing handle, while a fully specified source yields the added delta.